The FOTA manager exposes methods with stray numeric suffixes: handleQueriedStates3, handleTwsQueriedStates2, start3 and startCommitProcess2. The log messages already use the plain names, so code, logs and comments disagree. Callers have to use these awkward names, and it is hard to tell whether other numbered variants exist. The methods should be renamed to their natural names (handleQueriedStates, handleTwsQueriedStates, start, startCommitProcess) with unchanged behaviour. Every override, call site and comment that refers to them should follow, so that the public API reads cleanly.

Four methods in FotaManager carry numeric suffixes. Two are protected overrides: handleQueriedStates3(int) and handleTwsQueriedStates2(). Two are public entry points: start3(LinkParam, int, boolean, boolean, boolean), which delegates to startInternal with a fixed rwFileSize of 2048, and startCommitProcess2(). Their log tags already print handleQueriedStates(), handleTwsQueriedStates() and startCommitProcess(). The inline comment in the non-TWS handler and the Javadoc on startCommitProcessWithBattery still point at the suffixed names. The suffixes carry no meaning I can see, so the fix is a pure rename with no change to method bodies.

Because two of the methods are annotated @Override, their declarations in FotaContext have to be renamed in the same step, or the build breaks. I also need to check that FotaContext does not keep both a suffixed and an unsuffixed abstract method. If it did, I would be merging two hooks rather than renaming one. Renaming start3 to start needs care because the class probably has other start overloads. I should confirm that no start already takes exactly (LinkParam, int, boolean, boolean, boolean), or the rename creates a clash. I considered keeping deprecated forwarding methods under the old public names, but whether that is needed depends on who calls start3 and startCommitProcess2. Probably they are in-project callers that can simply be updated, so I would rename everything in place and fix the callers and comments together.

There is no behaviour change to test. Compiling the whole project is the main check. Any existing tests that call start3 or startCommitProcess2, or that override the protected hooks, should be updated and should still pass. A quick search for the four old names should find nothing when done.